The add-feeding bottom sheet dialog still depends on ButterKnife. Its views are bound through annotations, and its four click handlers (spec, unit, reset and ok) are wired the same way. Several sibling dialogs and the records screen are being moved off the library together with this one, so that ButterKnife can eventually be dropped from the build. After the move the dialog must behave exactly as it does today. The same fields must be populated, and the same four controls must reach the existing click handling. No visible change should reach the user.

Right now AddFeedingDialog builds its Dialog in the dialog-creation method, sets the content to dialog_add_feeding_layout, and calls ButterKnife.bind(this, dialog). That call fills seven package-private fields annotated with @BindView: commonlyHead, mGridView, materialText, nameEdit, numEdit, uomTextview and stockText. It also routes clicks on spec, uom_textview, reset and ok into onViewClicked through the @OnClick annotation. The only reason for the work is removing the library dependency. Nothing is functionally broken.

I'll make the seven fields private and look each one up with dialog.findViewById right after setContentView. The lookups must come before DialogUtils.setDialogShowFromBottom and initView, because initView probably reads these fields. Then I attach listeners explicitly with this::onViewClicked. For spec and uom_textview I can reuse materialText and uomTextview, since they are already fields. Reset and ok have no fields, so I'll call findViewById inline and skip adding members that would serve no purpose. I'll keep onViewClicked public and keep its switch on view.getId() unchanged, so the click behaviour stays identical. This matches what I'm doing in AddFishDialog and AddProductDialog, which keeps the dialogs consistent. I'm not adding a view-binding layer because that would be a larger change than a one-to-one swap.

There are edge cases. ButterKnife's generated binder fails loudly if a required view is missing. With findViewById, a missing id only shows up as a NullPointerException when setOnClickListener runs, or later on first use. The ids must therefore match the layout exactly, and spec still has to map to materialText. There was no unbinder before, so no teardown is lost.

The ButterKnife imports have to go. Once every file is migrated, the Gradle dependency and annotation processor can be removed, which still needs a look across the rest of the project. A test should open the dialog, tap spec, unit, reset and ok, and confirm that each one triggers its existing branch. It should also check that initView fills the common grid and the stock text the same way it did before.